When someone answers the survey card in the home feed, nothing comes of it. The card should switch to an answered state showing their answer and the result. If the server refuses the answer, for example because the survey has left the feed, the server's message should appear.

HomeFragment wires homeViewModel's LiveData to HomeFragmentObserver instances, each tagged with an index. Indices 6, 7 and 8 are bound to label, notice and banner. That leaves no observer on a view-model source that carries the survey answer's outcome or a server refusal, so posting an answer changes nothing on screen. I am rebinding those three slots to errorMessage, surveyResult and bannerPromotion. Reusing the existing indices keeps the observer's dispatch shape unchanged. Its handling for 6, 7 and 8 still needs a look, probably to show a dialog for errorMessage, update the survey card for surveyResult, and handle bannerPromotion as banner was handled. The view model also has to expose these properties.

A test should invoke the adapter's onSubmitButtonClick and check that the survey card then has isAnswered set, the chosen optionId, a totalText of "1人が回答", and the ratios. It should also check that no dialog appears on success. After the survey leaves the feed, a second answer should raise an AlertDialog carrying the server's message.